Every caller of the source finder's `find` has to cast the result to `Input`, because the lookup's declared return type doesn't say what it really returns. The lookup should declare that it returns an `Input`, so callers get the type checked by the compiler and read more simply.

Today, each place that resolves a type or import name to source calls `TJSourceFinder.instance().find(...)` or `finder.find(...)` and casts the result with `(Input)`. That cast is repeated across the stage-0 import handling, the stage-1 bound, type and creator visitors, and probably elsewhere. One comment even notes that the cast expects `find` to return an `Input`. So the type is an assumption the compiler never checks. The cleaner fix is to narrow `find`'s declared return type to `Input` in the finder itself. Adding a typed wrapper would leave two methods side by side, so I'll change the signature instead.

Once the finder declares `Input`, every cast becomes redundant and can go, with no change in behaviour. Null results still flow through the same `find != null` checks and fallbacks. Other implementers or overriders of `find`, if any, need a look so they agree with the narrower type. Existing lookup tests should pass unchanged, and a compile-time check is enough to confirm it.